The transaction rollback-cause codes are scattered through the transaction and transaction-manager code as bare integers such as 201, 203 and 204. Readers have to guess what each number means, and a typo would silently record the wrong cause in the stats. The rollback causes should read as named, meaningful values everywhere they are set or compared, without changing any recorded code.

Today `ApplicationServerTransaction` calls `setTxRollbackCause(203)` whenever resource enlistment fails. Its reason-to-text switch matches on 204 ("admnistrative call") and 205 ("oc4j shutdown"), and everything else falls to the timeout default. The manager uses 201 for timeouts, 204 for an admin rollback of one transaction, 205 for a rollback of all transactions, and 202 for application rollback or setRollbackOnly. Only comments explain these numbers. Since `ApplicationServerTransactionStats` already consumes the cause through `updateRolledback`, it is the natural owner of named constants: CAUSE_TIMED_OUT, CAUSE_APPLICATION, CAUSE_RESOURCE, CAUSE_ADMIN and CAUSE_ADMIN_ROLLBACK.

The values have to stay identical, so the constants must be compile-time `static final int`s to remain legal as switch case labels. An enum would break that and would also change the `int` signatures. The same substitution has to be applied in the other variants of the transaction and manager classes. I'm leaving the literal 200 in the `getTxRollbackCause() == 200` comparison alone. A test should confirm that each path still records the same numeric cause and that the reason strings are unchanged.